On the account screen, sections such as the KYC banner, the header and the action lists pile up as duplicates whenever the data loads again. This happens when the user taps retry on the error view, and in any other case where the same state is emitted twice. Also, after a retry the error view can stay visible and the list stay hidden. Each section should show only once, in its proper order, however many reloads happen, and retry should bring the content back into view.

Right now each state handler in AccountFragment builds a fresh view for its section and adds it to binding.linearMain, tagged with its order id through R.id.view_order_id_tag. The container is then re-sorted by that tag. generateActionListRecyclerView says outright that each NewActionList state adds one more RecyclerView, and handleKYCBanner and the header builder probably add their views the same way. Nothing removes the earlier view for the same order id. So when accountViewModel.loadData() runs again, for example from binding.errorView.setAction, the same sections are appended a second time. The retry action also never hides the error view or brings accountRecyclerView back.

The order id already names a section's slot, so I'll treat it as the key for replacement. I'll add a helper, removeViewsWithOrderId, that goes through linearMain's children from the last index down to zero, so removals don't shift the indices still to be checked. It drops any child whose tag, safely cast to Int, equals the given id. Children with no tag, such as static layout views, fail the cast and stay. I'll call the helper at the very top of each builder, before the show/isFbEnabled checks. That way, if a later state hides the banner or header, the stale one is still cleared. Clearing the whole container on reload would be simpler, but it would also wipe untagged static views and any sections that don't get re-emitted. In the retry action I'll set errorView to GONE and accountRecyclerView to VISIBLE before calling loadData.

Tests should check that emitting the same state twice leaves exactly one child per order id, still in sorted order, and that a hide state removes the earlier banner. They should also check that untagged children survive and that tapping retry shows the list again.